On the hotel detail screen, and the other place detail screens that work the same way, a failed "want to" or "been to" request leaves that button greyed out. The user cannot retry until they leave the screen and come back. Tapping share on a place with no photos also crashes the app. Both buttons should become usable again once a request fails, whatever the outcome. Sharing a place without photos should still work, just with no image.

The click handlers for mWantToBtn and mBeenToBtn disable the button before sending the request, so a second tap can't fire a duplicate toggle. The flag that picks add or remove flips only on success. The comments say the button stays disabled until RequestSuccessed handles WANT_TO/NOT_WANT_TO or BEEN_TO/NOT_BEEN_TO. RequestFailed only calls super, so on a network or server error nothing re-enables the button and it stays dead. The fix is to switch on requestCode in RequestFailed and re-enable the matching button. WANT_TO and NOT_WANT_TO map to mWantToBtn, BEEN_TO and NOT_BEEN_TO to mBeenToBtn, and other codes fall through untouched. The flag needs no change, because it never flipped. I'll update the click-handler comments to name RequestFailed too.

The share handler passes mHotelInfo.photos.get(0) to oneKeyShare, and that throws IndexOutOfBoundsException when photos is empty. I'll pass null when the list is empty and keep the first photo otherwise. Skipping the share or hiding the button would take the feature away from places that have no image. Whether oneKeyShare handles a null image still needs a look. I also assume photos itself is never null here, since the old code already called get on it.

The shopping, restaurant, onsen and sightseeing fragments share the same pattern and need the identical fix. Tests should check three things. After RequestFailed for each code, the right button is enabled and the flag is unchanged. An unrelated code leaves both buttons as they were. Sharing with an empty photo list passes null and does not throw.